The app-lock broadcast receiver matches the package-removed action and reads the user-handle extra using hand-typed string literals. That invites silent typos and hides intent. It should use the framework's own definitions for the action and extra, with behaviour unchanged.

In onReceive, AppLockReceiver compares intentAction against the literal "android.intent.action.PACKAGE_REMOVED" and reads the user id with getIntExtra on the literal "android.intent.extra.user_handle", defaulting to -1. The neighbouring code already uses Intent.EXTRA_REPLACING, so the literals are inconsistent. They also compile fine even if misspelled, and then the branch would simply never run, or the user id would silently fall back to -1. Intent.ACTION_PACKAGE_REMOVED and Intent.EXTRA_USER_HANDLE carry the same string values, so swapping them in is purely a readability and robustness change. The replacing check, the package-name parsing and the -1 fallback stay as they are.

Intent.EXTRA_USER_HANDLE may not be available in every SDK level this module targets, so I still need to confirm that the build reaches it. A test should send a PACKAGE_REMOVED broadcast with EXTRA_REPLACING false and a user handle extra. It should check that the same package name and user id reach the removal logic as before.